The audio player screen binds only to the playback service and has no connection to the audio caching service. The screen should also bind to the cache service while it is active and release that binding on teardown, so that caching is available during playback without leaving stale bindings behind.

Right now the setup path, when it starts the player, builds the START intent for AudioService with PLAYER_TYPE 0 and binds it through playerConnection. It also registers a local broadcast receiver for STATE_CHANGED. Teardown unbinds playerConnection when playerBound is set, clears playerBound and playerBinding, and unregisters the receiver. Nothing in this path touches AudioCacheService, so the cache service is never bound from here. I'll bind it right after the player binding, with a plain explicit Intent and BIND_AUTO_CREATE, using a separate cacheConnection. That keeps the cache lifecycle apart from the player's START action and extras.

Teardown needs a matching block guarded by cacheBound, placed after the player unbind. That avoids calling unbindService on a connection that never connected. I still need to check that cacheConnection and the cacheBound field exist, and that onServiceConnected sets cacheBound and onServiceDisconnected clears it. A test should check that the cache service is bound when the player starts, and that it is unbound exactly once on teardown with cacheBound reset. It should also check that teardown skips the cache unbind if the bind never completed.